HistoryCompareActivity, like the other activities, reports its pause and resume to the Umeng analytics agent through calls whose purpose can't be read from their names (com.umeng.a.a_2.a and .b). The calls should use the agent's readable named API, so the lifecycle analytics hooks are clear and easy to maintain.

In HistoryCompareActivity, onPause calls super.onPause, dismisses sharePopup, and then calls com.umeng.a.a_2.a(this). onResume calls super.onResume and then com.umeng.a.a_2.b(this). The names say nothing about what the calls do. Only the pairing shows that a is the pause hook and b is the resume hook. Every other activity uses the same pattern: TipsActivity, MoreExportActivity, TipsDetailActivity, HistoryDetailActivity, SettingActivity, MeterMainActivity and more. So I'm switching them all together to MobclickAgent.onPause and MobclickAgent.onResume, and importing com.umeng.analytics.MobclickAgent in each file. The work also renames other unclear calls, such as the WheelView and ToastUtil methods, in the same sweep.

The important point is keeping the mapping exact: a goes to onPause and b goes to onResume. I must not swap them. I'm leaving the order alone, so each call still follows the super call, and the popup dismissal stays before the pause hook. A full build is the main check. I should also confirm that pause and resume events still reach analytics in pairs for this screen.